On the hot page list, pulling to refresh while a page is still loading goes wrong: the reply to the older request is still applied to the list, and the refresh itself does not reliably take effect. Also, when a refresh comes back with no records, the old items stay on screen. The list should always reflect the latest refresh, and an empty refresh should show an empty list.

Today `onRefresh` resets `mPageNum` to 1, re-enables load-more and asks for the first page, regardless of whether `isResRequest` says a list request is already out. `setPopularDatas` ends both indicators and then applies whatever reply arrives. So a load-more reply that lands after the user refreshed is still appended, or treated as the refreshed page, and the page counter drifts. Cancelling the earlier request is not something the code here offers, so I will defer instead. While `isResRequest` is set, `onRefresh` only records that a refresh is pending. When the outstanding reply arrives, `setPopularDatas` ends the indicators, drops that reply without touching the list or `mPageNum`, and calls `onRefresh` again. For that to issue a real request, `isResRequest` has to be cleared before this point in `setPopularDatas`. I still need to check where it is reset, or the refresh would just defer again.

The empty-page branch also needs attention. It currently only turns load-more off. When a refresh is answered with a non-null page that has no records, I will also replace the adapter data with an empty list. A null reply probably means the request failed, so I keep the existing items in that case. Tests should cover three things. A refresh during a pending load-more must discard the stale reply and request page 1. An empty refresh reply must clear the list. A null refresh reply must leave the list unchanged.